The app-start test closes the reading-week pop with its close icon. It never checks the pop's main button, which should read "Check now" and should also dismiss it. If that button's text or its dismiss behaviour breaks, the main screen's dialog queue could stall, and no test would notice.

Right now theMainScreensDialogsCloseInTurnAndTheTabsSwitchAfterwards takes ReadingMasterDialogFragment's binding as ReadingMasterBinding and clicks actionClose. It then asserts that the next dialog is HistoryTodayDialogFragment. The close icon gets tested, but the button users are most likely to tap does not. The update-check test is also being extended to assert button labels and that "Next time" closes the dialog, so this follows the same pattern. I'll switch the click to btnCheckNow. Before clicking, I'll assert that its text equals app.getString(R.string.App_Reading_Check_Now), using the resource rather than a literal so localisation doesn't break the test.

The existing nextDialog(reading) assertion still pins down that tapping "Check now" closes the pop and lets the queue move on to HistoryToday. I'll also update the doc comment to say which button ends the reading activity. I'm not adding a separate test for actionClose. The queue walk only allows one dismissal per dialog, and the more visible path matters more here.